The create-game view config carries the client's platform as a GameSettings value, while other classes hold the same idea under different types. The platform should be one consistent type everywhere, so the create-game flow, store and lobby agree on which platform they run on.

Right now the config nested in AbstractCreateGameView has a public `settings` field and a constructor parameter typed as GameSettings. Neighbouring code uses GameConfig, ClientType, Platforms, GameDescription and AccessRights for what is really the same thing: the platform the client runs on. A single enum, Platform, with a case-insensitive `fromName` that falls back to Applet, replaces those, and every holder of the old types has to move with it. Here only the import, the field type and the constructor parameter change. I keep the field named `settings` so that callers reading `config.settings` still compile.

I could add an adapter from GameSettings to Platform, but that would keep two types alive for one concept. AbstractCreateGameView's own `settings` field and StoreView's `gameData` also need to become Platform, and so does every caller that builds this config. A test should pin down that the constructor stores the Platform it is given.